WithdrawManager keeps the withdraw-choice dialog in a field of a long-lived singleton. That dialog holds the Context it was built with, so an Activity can stay referenced after it closes. Only the current call should hold the dialog, and nothing should outlive the screen that showed it.

WithdrawManager is a singleton kept in a static volatile instance. When both wechat and alipay are available, it builds a new TranslucentDialog on every call and assigns it to the instance field choiceDialog. The existing comment already says the dialog is rebuilt each time so its listeners capture this call's context and callback. Holding that dialog in a field therefore adds nothing. It only keeps the latest dialog, and through it the Activity context and callback, reachable from the static instance after the screen goes away.

The fix is to make choiceDialog a local variable where it is built and remove the field. I could instead null the field on dismiss, but that adds state that serves no purpose. Before removing the field I still need to check that nothing else in the class reads choiceDialog, such as a dismiss call in another method, because such a read would need the field. A test should confirm the choice dialog still shows and routes to bindWechat, and that the Activity is not kept alive after it finishes.